In the maps and jobs test, the location service is named by its full package path inline where the intent is built, while every other class in the file comes in through imports. I want it imported like the rest so the test reads consistently and the line stays short.

In MapsJobsTest, the step that moves the device builds its Intent with tj.proj.org.aprojectemployee.services.AutoLocationService written out in full. That is the only fully qualified class in this part of the file. The imports already bring in the login, map, mine and order activities, so a reader has to scan one long line to notice it is just the location service. Behaviour is fine as it is. The issue is purely readability.

I'll add an import for AutoLocationService next to the other project imports and use the simple name when building the intent. The stop and start actions stay exactly as they are, "intent_action_stop_location" and then "intent_action_start_location", and so do the waitFor on the new address and the later assertions. I should still check that no other class in the test's imports is also named AutoLocationService, since that would make the simple name ambiguous. No new test is needed: the existing test, passing unchanged, is the check.